The dynamic-feed view holders (videos, works) cast every child view lookup by hand, so each bind repeats the target type in a cast. I'd like the lookups to read cleanly, with the type taken from the field, keeping behaviour and per-bind lookup exactly as now.

Today `setUpView` in the video holder fetches `dynamicPerson`, `thumb` and `dynamicFoot` through `getView`, casting each result to `DynamicPerson`, `CenterImage` and `DynamicFoot`. `ViewHolderWorks` does the same for `dynamicPerson`, `cycleView` and `dynamicFoot`. Those casts are only needed if `getView` returns a plain `View`. Dropping them works only if `getView` on `BaseViewHolder` is generic over the view type, so I still need to check that signature. If it is generic, the casts are noise that restates the field type.

I keep the lookups inside `setUpView` and do not cache the views once in the constructor. The comment there says the fields are looked up again on every bind so they always hold this item's views, and I won't change that contract in a cleanup. At runtime nothing should change: a layout whose id maps to the wrong view type still fails with a class cast error at the assignment, now through the inferred cast. Both holders get the same edit so they stay consistent, and other subclasses probably deserve a look too. A test should bind a video item and a works item and check that the header, thumbnail or cycle view, and foot are found. It should also check that header visibility still follows a non-null `isShowAuthor`, and that a null value leaves visibility alone.